Whether the floating reader starts reading aloud after it opens a book should follow a stored user preference, which defaults to off. Today it follows the application's own auto-play state instead, which is not a user choice. Two nearby comments also describe the code wrongly.

After a successful open, the handler calls reader.setBook and then decides whether to start by asking readerApp.isAutoPlay(). That is application state, not a user setting, so the start behaviour is not driven by anything the user stored. I'll add an accessor to ReaderPreferences that reads the "auto_start" boolean with a default of false, and check it through the activity's settings object, which is probably a ReaderPreferences instance. Keeping the check on the preferences class matches how isLockScreenEnabled is already read there. The existing isPlaying guard stays, and the block still runs only after a successful open. Because nothing turns the flag on yet, auto start is effectively off until it is set.

Two comments also need correcting. In onFinish, togglePlay is described as the application "hearing" the new page count, but the intent is saving reading progress once per real, non-zero change. In onBackPressed, the comment names reader.onStop(), but as I read onStop, the call skipped when finishRequested is set is reader.showSpeakInBgToast(). I should confirm that before rewording it.

A test should pin two things. With the preference unset, opening a book triggers nothing, even when isAutoPlay() is true. With it set, the start path runs once after a successful open.